The paging flag in the notification list screen is called `isLoading`, but it means the opposite of what the name suggests. When it is true, a request is not running. Instead, the scroll listener is allowed to ask for the next page. Anyone reading `isLoading = true` in the error path, or `isLoading = false` right before `loadMoreItems()`, is likely to misread the logic and "fix" it the wrong way. Several other list screens share the same pattern. I want the flag's name to say what it means, with paging behaviour staying exactly as it is now.

In `NotificationListActivity`, one boolean starts as true and gates the scroll listener. When the visible count plus the first visible position reaches the total item count, the listener clears the flag and then calls `loadMoreItems()`. In `onSuccess`, the flag is first cleared. It is then set from the page size: true only when the page holds more than `limit_pagination_per_offset - 1` items. A null or empty response counts as zero. The failure path sets it back to true and steps `PAGE_SIZE` back when it is above 0. One other branch also decrements `PAGE_SIZE` and sets the flag true. In every place, true means "a further page may exist and scrolling may request it".

The problem is only the name. `isLoading` reads as "a request is in flight", which is nearly the inverse of its role. The KDoc above the field already has to explain the real meaning. The inline comment in the scroll listener also has to explain why the flag is cleared before the call. That points to the name working against the reader. `canLoadMore` states the actual meaning, so `canLoadMore = true` on failure reads as re-arming paging, and clearing it before `loadMoreItems()` reads as closing the gate.

The code does fold two ideas into one flag: "a request is running" and "more pages exist". Splitting it into two booleans is tempting, but that would change behaviour and the order in which requests can fire. This task is meant to be a pure clarity fix, so I keep one flag with the same semantics and rename it. I also update the comment in the scroll listener that names the flag, so no stale reference remains. Wallet, product category and search screens use the same pattern under the same name. I rename them in the same pass so the codebase stays consistent. The remaining places that use this idiom probably need a look as well.

Since the behaviour must not move, any tests should pin the existing rules under the new name. A full page leaves paging enabled, a shorter page or a null response disables it, and a failure re-enables it without taking `PAGE_SIZE` below 0. Crossing the bottom threshold triggers exactly one `loadMoreItems()` call until a response arrives.